When an update is requested for a device that already has every file current, the request never finishes. Nothing gets sent, and the request presumably runs until UPDATE_TIMEOUT and is reported as failed. Requesting an update of an up-to-date device should succeed right away instead of hanging and then showing a false failure.

When a device connects, the server reads one line, works out the outdated configs, and branches. If sentAt is nonzero it calls finish with whether anything is still out of date. If files are outdated and requestUpdate is set, it sends them. A device that is already current while requestUpdate is set matches neither branch. So finish is never called, and the request probably just waits for the UPDATE_TIMEOUT failure.

The fix is to call finish(true) in that case too. I fold it into the first condition as sentAt != 0 or (requestUpdate and outdated is empty). finish(outdated.isEmpty()) then yields success, and the reply stays empty. I also note this in the class comment. I still need to check that finish resets requestUpdate and sentAt correctly when no files were ever sent. A test should request an update on a current device and expect immediate success with an empty reply. It should also check that the outdated case still sends files.